In the collections list, rows whose type is neither teacher ("t") nor course ("c"), or whose teacher or course data is missing, show a recycled row's avatar, type label, name and intro. Such rows should show a blank row with the default avatar, not stale content.

The adapter's getView reuses the holder of a recycled row and only fills teacher_icon, collect_type, teacher_intro_tv and teacher_name_tv inside the branches for msg.tp equal to "t" or "c", and then only when the teacher or course is present. Any other path writes nothing. Whatever the previous row left in those views stays visible, and the existing comment even says so. So an unknown type or an empty teacher or course shows someone else's data.

I'll reset the four views right after the divider setup and before the type checks. That means the default head icon and empty strings. The branches then overwrite them as before. This is simpler than adding else clauses to every nested condition, and it covers types added later too. I'll update the comment to say the row is reset first. The branches probably assign all four fields already, but that still needs a check. A test should bind a "t" row and then reuse its view for an unknown-type row and for a "t" row with no teacher, and each should show the default icon and blank text.